In the counter composables Coin, Mp, Mpp and Ticket, the sample string measured to reserve a minimum column width sits in a local called `temp`. The name says nothing about its role, so a reader has to work out from the surrounding comments that it is the widest expected text for that counter. I want the local in each of these counters named for what it is, so the width-reservation logic reads clearly at a glance. Nothing should change on screen: same samples, same style, same measured widths.

Each of Coin, Mp, Mpp and Ticket builds a text measurer with rememberTextMeasurer. Each measures a fixed sample as an AnnotatedString in AppTheme.typography.bodyLarge, converts the pixel width to dp through pxToDp, and uses the result as a minimum width so the column does not shift while the number changes. The samples are "8,888" for Coin and Mpp, "120/120" for Mp and "88" for Ticket. In every case the local holding the sample is called `temp`. That looks like a throwaway value, even though it is the key input deciding how much space the counter reserves.

I'm renaming it to `widestText` in all four places, because that is exactly what the comments already describe: the widest text the counter expects to show. I considered pulling the repeated measure-and-convert sequence into a shared helper, but that is a larger structural change than the naming problem calls for. For now I keep each call site the same apart from the name. The sample values, the style and the conversion stay untouched, so the layout cannot change.

The locals are function-scoped, so nothing outside these functions refers to them. I still need to check for any other `temp` in the same pattern in this file or its neighbours so the naming stays consistent. No new test is needed for behaviour. Any existing screenshot or layout tests of these counters should still pass with identical widths, and that is the check that matters.